The expected tab-entry data in TabEntriesJobTest is stale. For accounts 13800000001 and 13800000003, the home screen now shows a new "车辆行驶" (vehicle running status) entry directly after "我的车辆". This entry opens RunningConditionActivity. The test's expected lists do not include it, so the test no longer matches what the app shows. The expectations need updating so the test passes and keeps guarding the entry order.

The test holds a table of rows. Each row is a phone number, then a string of "label>target" pairs for the first set of tab entries, then a longer string of expected entries. The expected entries end in an Activity name, or in a message such as "您没有此功能的权限" or "暂不开放". The second and third rows list "我的车辆>MyVehicleListActivity". For 13800000001 the next entry is "车队管理", and for 13800000003 it is "发票". The app now inserts "车辆行驶>RunningConditionActivity" between those. The first row has no "我的车辆" entry, so I probably leave it alone, though I should confirm that role really doesn't get the new entry.

The comparison is probably order-sensitive, since it works on space-separated strings. So I insert the new pair at the exact position after "我的车辆" rather than appending it. I also keep the trailing space before the string concatenation in the third row, because the format depends on single spaces between pairs. Nothing else in the test needs to change. The test should pin down that the new entry appears, that it maps to RunningConditionActivity, and that it sits in the right position for both roles.